The API client class has been moved into the `app.api` package. Its accessor is now called `getService()`, and some of its endpoint methods were renamed. `CreateClubPresenter` still imports `api.ApiClient` and calls `getApi()`, so it no longer compiles. It needs to point at the relocated client so club creation keeps working.

Today `CreateClubPresenter.createClub` imports `api.ApiClient` and calls `ApiClient.getApi().createClub(name, icon, orderNumber, inviteCode)`. It then composes the API transformer, the scheduler and `bindToLifecycle` from the fragment. The client now lives in `app.api` and exposes `getService()` instead of `getApi()`, which leaves this presenter with a dangling import and an unknown method.

Many other presenters had their endpoint renamed during the same move, such as `deleteAccount` to `deleteUser` and `editFamily` to `createFamily`. For this file, `ClubPresenter` and `ClubLevelPresenter` kept their club method names. So I will keep `createClub` with the same four string arguments, and I still need to confirm that signature on the new service. The fix is only the import and the accessor. The transformer chain and the rule that success is reported only when the response carries non-null data stay as they are. No alias or old `api` package is kept. A compile check plus a test that a successful create reaches the fragment would pin this down.